Several Robolectric test classes each carry their own copy of the same small helpers. One reads a card's box_num, date and review_date straight from the app's database. Another opens the "konkoorbox" shared preferences. A third waits on the main looper until Ion's callbacks have arrived. ReviewTest and BoxActivityTest hold identical private row readers. HomeMenuTest walks a cursor by hand. SettingsTest, HomeMenuTest and LoginTest each build the preferences their own way. These helpers should live in one shared place so that every test reads data and preferences the same way, and a fix lands once.

Today ReviewTest has a private static row(table, id). It opens AppHost.DB read-only, selects box_num, date and review_date for that id, moves to the first row and returns the three as longs, closing the database in a finally block. BoxActivityTest holds a character-for-character copy of it. HomeMenuTest opens the same database itself and loops over g_1 to g_6 with its own cursor code, comparing a formatted "0 0 0" string. That cursor has no where clause, so it checks only whichever row comes first. Preferences are just as scattered. ReviewTest calls RuntimeEnvironment.getApplication().getSharedPreferences("konkoorbox", Context.MODE_PRIVATE) inline. SettingsTest keeps the same call as a field. HomeMenuTest goes through the activity with mode 0. LoginTest has package-private await and prefs helpers that other tests could only reach through LoginTest.

The root cause is that AppHost already exists as the tests' shared view of the installed app: it has install, settle, sql and DB. The read side was never added to it, so each test class grew its own. I'll move row, prefs and await into AppHost as public static methods. row keeps exactly the current query and return shape. prefs returns the application's "konkoorbox" preferences with MODE_PRIVATE. await keeps LoginTest's loop of up to 500 rounds of settle(20) followed by assertTrue on the condition. AppHost therefore gains imports for Context, SharedPreferences, Cursor, BooleanSupplier, RuntimeEnvironment and the static assertTrue.

I could leave the helpers in LoginTest and have other tests call LoginTest.await, but that ties unrelated tests to the login test class. I could also add a base test class, but these classes already lean on AppHost statics and a base class would fight the runner annotations. AppHost is the natural owner.

In ReviewTest the call sites just become AppHost.row, and the preferences edit becomes AppHost.prefs().edit(). The private row goes, and with it the Context, Cursor and SQLiteDatabase imports. BoxActivityTest gets the same treatment. HomeMenuTest switches to assertArrayEquals against AppHost.row("g_" + table, 1) with the table name as the message, and imports prefs statically in place of its own helper. SettingsTest's field uses AppHost.prefs(), and LoginTest imports await and prefs statically. Other callers of LoginTest.await or LoginTest.prefs probably exist and still need a look, because those methods leave LoginTest.

Edge cases come down to behaviour drift. The HomeMenuTest check now reads id 1 specifically instead of the cursor's first row. That only matches the old check if every g_ table's first row has id 1, which is likely for freshly installed data but worth confirming. HomeMenuTest's prefs also changes from the activity's context to the application's. SharedPreferences with the same name are shared process-wide in Robolectric, so this should be equivalent, and mode 0 is MODE_PRIVATE. row still calls moveToFirst without checking the result, so a missing id fails on getLong just as it does now. I keep that as it is rather than change behaviour during a move.

No new test is needed, since this is test-support restructuring. The existing assertions are the check: the ReviewTest and BoxActivityTest box, date and review_date triples, the HomeMenuTest reset-to-zero loop, and the LoginTest flows that wait on Ion. All of them should pass unchanged against the shared helpers, and the leftover unused imports should be gone so nothing warns.